The image loader needs a disk-cache folder at startup, but the app's shared config has no place that works it out. The app should cache images in the external cache folder, or in its internal cache folder when the external one is unavailable, so images keep loading without storage errors.

Right now the config singleton only holds fixed values, such as infographicUrl built from the engine's ServerConfig. Nothing there depends on a Context, so nothing holds a cache path. The image cache factory now wants an externalDir string when it starts the loader, and the application needs one place to get it from. I'll add a context-taking static setup on the config that picks context.getExternalCacheDir(), falls back to context.getCacheDir() when that returns null (external storage missing or not mounted), and stores the absolute path with a trailing '/'. The loader probably appends file names straight onto it. I'm keeping this on the config rather than inside the factory so the other settings and the cache folder sit together.

The field can't be final and stays null until setup runs. The app's startup probably has to call this before the image cache starts, and that call order still needs a look. A test should cover both cases: with an external cache dir, and with getExternalCacheDir returning null. Each should give the right absolute path ending in exactly one '/'.